Dispatcher's setNode only passes the ElementCounter to a secondary child that is an ElementView. The text and selector nodes across the project now share one formatter-based API for holding an ElementCounter. Dispatcher should hand its node to, and read it back from, any secondary child that follows that API, so the text it shows stays consistent with the rest of the text nodes.

Right now setNode drops any secondary child when the node is null. Otherwise it creates one if missing, type 1 for variant 2 and 0 otherwise. It then calls setElement only when that child is an ElementView, and the getter returns getElement from an ElementView child, or null. The surrounding code is moving to setFormatter and getFormatter: AnimatedNode, StateNode, SelectorView and PickSlotPanel all use those names now. So the element-based check probably no longer matches the children Dispatcher creates, and the element would silently never be set. I'll switch the import, the instanceof checks, the casts and both calls to TextListener with setFormatter and getFormatter, and update the javadoc to match.

I'm keeping the null-removal and creation logic exactly as it is. I still need to confirm that the child types Dispatcher creates actually implement TextListener, and that nothing else still relies on ElementView here. A test should set a non-null counter, check it reads back through the getter, and confirm that setting null removes the secondary child so the getter returns null.